Code that draws text has to call the Material 3 Text composable through `h67.b`, whose name says nothing about its purpose. Callers should be able to reach the same text-rendering call through `TextBlock`, with every parameter and default-mask argument passed through unchanged, so call sites read clearly.

`TextBlock` today is a `Function2` lambda class, built with a `byte variant` and holding it in a field. It has no direct way to draw text, so any caller that wants Material 3 Text must invoke `h67.b` itself, and that name is unclear. I want a static entry point on `TextBlock` that takes exactly the same arguments as `h67.b` and forwards them in the same order: text, modifier, color, fontSize, style objects, letterSpacing, textAlign, lineHeight, overflow, softWrap, maxLines, minLines, style, the composer, the two changed flags and the default mask.

I keep it a pure pass-through, with no defaults filled in and no reordering. The Compose calling convention relies on the changed and mask bits lining up with the parameter positions, and any change there would quietly break recomposition or defaults. A static method fits because the forwarding needs no `variant` state. Call sites in other files that currently use `h67.b` probably move over to `TextBlock.show`. A test should check that a call renders the same as a direct `h67.b` call with the same arguments, including when the mask bits select defaults.